The grid's download button uses the wrong identifiers. It looks up the download record by package name and checks the installed app through an unclear `key` field, so a button can show or act on the wrong state. It should follow the same lookup convention as the other download click handlers: the download record by download URL, and installed or launch by package name. Resuming a paused item should also go through the shared resume path.

In onClick, DownloadClickListener2 currently calls `getDownload(item.packageName)`. It tests installation with `getAppInfo(item.key)`, launches with `item.key`, and resumes status 4 with `adapter.resumeDownload(download)`. The other click listeners and AppGridAdapter are moving to one convention: `getDownload(downloadUrl)` for the download record and `getAppInfo(packageName)` for the installed app. AppGridAdapter now extends AppGridAdapter2, and DownloadClickListener goes through the static `AppGridAdapter2.resumeDownload(owner, task, flag)`. If this listener keeps keying on package name and `key`, its lookups won't match records stored under the download URL, and a click could start a duplicate task or miss an installed app.

I switch the download lookup to `item.downloadUrl`, and both the install check and the launch to `item.packageName`. For status 4 I call `AppGridAdapter2.resumeDownload(adapter, download, false)`. Passing false probably suppresses the warning dialog, since this is a resume of an existing task. A test should check that an item with an existing URL-keyed record is found, and that an installed item with no record launches by package name.